Replying to a message from the inbox is broken. The reply action still uses the old generic list and action types, the old input-screen field, and the old server accessor. It should read the selected inbox message and the typed text from the current dialog, send the reply, and mark that message as answered.

ThreadReplyAction casts the selected entry of list.items at list.selected to BuildListAction. It reads the body from MainScreen.inputScreen.input.text() and sends through ServerSession.get(). The inbox panel it works on is now PlayerListPanel. That panel keeps its messages as MessageItem objects in a Vector named list, with the cursor in index. The text entry is MainScreen.inputDialog.textBox, read with getText(). The session is reached through getInstance(). So the action has to follow those names: take the MessageItem at list.index, keep the early return when the text is empty, send to targ.session, and set targ.sent.

The panel's paint shows "(đã trả lời)" for sent items, so setting the flag is what gives visible feedback. ChatSender and FriendSearchAction need the same input and session renaming. A test should check two things. An empty body sends nothing and leaves sent false. A non-empty reply goes to the selected message's session and marks only that item.